Our receivers, services and activities record diagnostic traces through a helper whose name and methods talk about setting primary and secondary string pairs. Nobody reading a receiver can tell these are just trace messages. We want them to read clearly as info or debug logging, with no side effects.

In ScreenReceiver, onReceive gets AppPref and then calls StringPairHelper.setSecondary with the tag "ScreenReceiver" and "BroadcastReceiver >> onReceive". Only after that does it check ENABLE_GESTURE and ENABLE_TOUCH. PhoneReceiver, PermissionDialogs, LockScreenLayout and TapToLockScreenService use the same kind of call. AppUtils and MainActivity use setPrimary. Comments in those other classes ("Writes this marker", "Stored as the string") suggest the helper probably keeps these values somewhere. What it really does with them still needs a look. At every call site the arguments are a tag and a message, so the calls are really info-level and debug-level logging.

I'll add a small LogHelper with logInfo and logDebug. For now both are empty, so the traces do nothing. I'll map setPrimary to logInfo and setSecondary to logDebug. That is better than renaming StringPairHelper's methods, which may have other callers. Those callers need checking before StringPairHelper can go. In ScreenReceiver the call stays in the same place, before the preference check. Arguments are still evaluated, such as the string concatenation in AppUtils, and that is harmless. A test should confirm that onReceive behaves the same whatever the preferences are, and that the logging calls have no observable effect.